The category adapter carries redundant local variables: a copy of the bound position used only once, and a temporary MainActivity reference used just to call getList. They add noise without adding meaning. The adapter should read more directly while keeping the same behaviour.

Today onBindViewHolder copies its final parameter pos into a second final local, position, and uses it exactly once, to fetch the CatModel from CatModelsList. showList casts activity to MainActivity, stores the result in a local named ba, and then calls getList on it. Neither local is reused, so both are pure indirection. I will index CatModelsList with pos directly and make the cast and the call a single expression. Behaviour stays identical: the list lookup still needs an item for every bound position, and a non-MainActivity host still throws ClassCastException, as the existing comment says.

The same cleanup belongs in AdapterCategory's showList, which has the identical cast-and-call pattern. Unused locals in the feed adapter, the stray copy of content in ViewFeed, and the now-unused id and author getters in NewsModel probably need the same treatment. This is a pure refactor, so there is nothing new for a test to pin down beyond existing binding and list-refresh behaviour.